The code that resolves and checks the requesting user is still written against numbered user types (User3 here, User2 in at least one sibling API class), although the codebase is settling on a single unversioned user type. Those numbered names leak into private helper signatures, Optional parameters and casts throughout the module-details provider and related pages. Everything in this area should refer to the one user type, with no change to what the endpoints return: admin-only fields, edit rights, language bundle choice and locale fallback should all behave as before.

Right now the provider resolves the caller with resolveUser, which calls context.getUserService().loadUser when params.userId is present and returns Optional.absent() otherwise. It then threads an Optional<User3> through almost every builder: hasFullAccess, buildModule, canEditModule, resolveLocale, buildItemElement, buildSessionElement, buildChargeElement, buildAssessmentEntries, buildSessionAttributes and loadDynamicAttributes. At each use site the value is cast back with (User3) user.get() before calling isAdministrator, getUserId or getLocale, or before handing it to BundleSelector.selectBundle, CourseCatalog.loadCatalogItems, the menu-permission lookup and AttributeLoader.filterVisible.

The need is consolidation. The numbered type names add nothing, and sibling classes are moving from User3 and User2 to the unified type at the same time. If this file kept User3, it would no longer line up with whatever the user service and those collaborators return or accept once they switch.

I could have made User3 a thin subclass of the new type so that only some signatures change. That fails here because Java generics are invariant: an Optional<User3> cannot be passed where an Optional<User> is expected, and every private helper takes the Optional form. That leads to a half-converted file full of bridging casts. Java also has no type alias. So I am swapping the import and every occurrence together: parameter types, local variables, the explicit type witness in Optional.<User>absent(), and the casts. The casts on user.get() are now redundant, but I am leaving them in rather than removing them. That keeps this a pure type rename and makes it easy to review next to the sibling classes, which do the same.

Behaviour must not move. The admin-notes element is still added only when the user is present and isAdministrator() is true. canEditModule still returns false with no user, and otherwise allows full-access users, or users who have the MODULE_EDITOR menu permission and a permitted LEARNING_OBJECT entry for the catalog. resolveLocale still falls back to Locale.getDefault(). loadDynamicAttributes still returns an empty list with no user, returns every definition for administrators, and filters for everyone else. One condition for all of this to hold is that the unified type exposes isAdministrator, getUserId and getLocale with the same meaning as on User3. I need to confirm that before relying on it, because the sibling classes call hasFullAccess and isAdmin instead, which hints that the merged type gathers several older APIs.

Other code has to agree. The user service's loadUser return type, BundleSelector.selectBundle, CourseCatalog.loadCatalogItems, the forUser method on menu permissions, AttributeLoader.filterVisible, and EnrollmentGate.getUser probably all need to produce or accept the unified type. I still need to check each one, along with any remaining importers of User3 or User2, so nothing is left referring to the old names.

For tests, compiling the whole project is the first gate. Beyond that, I would pin down observable output for three cases: an anonymous request, which should get no admin notes, no edit rights and the primary bundle; a regular user, who should get the bundle chosen for them and filtered dynamic attributes; and an administrator, who should get admin notes and every attribute. Asserting that the element lists are identical across the rename is what shows that the type consolidation really is behaviour-neutral.